In the WebLogic specifics class, `getTransactionTimeout` opens a JNDI `InitialContext` on every call to read the JTA timeout and never closes it. Repeated calls leak naming contexts and the resources behind them. The context should always be released, whether the lookup succeeds or fails.

Right now `getTransactionTimeout` declares `Context ctx` inside the try block and creates it with `new InitialContext()`. It then looks up `weblogic.management.home.localhome` to get the `MBeanHome`, the active domain and the `JTAMBean`. Any `Throwable` is wrapped in a `VgnException`. Nothing ever closes the context, so each call leaves one open on both the success path and the failure path. To fix that I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers the case where the constructor itself throws.

I considered closing the context just before the return. But that misses the path where the lookup throws, and finally handles both paths in one place. A failure in `close()` is caught and ignored. That way the real result or the original `VgnException` from the lookup is never masked. A test should check that the timeout value comes back unchanged and that `close` is called on the context, including when the lookup throws.